The fragments that show feed rows through HotLatPotAdapter (latest, hottest and all) each implement a different set of callback interfaces, spread across unrelated packages and using different method names for the same row actions. The latest fragment's handlers have names that do not say which tap they answer, such as onChildClick for the like action and onItemLongClick for the delete menu. The adapter should own one shared contract that every host fragment implements the same way. Each fragment should then respond to play, follow, like, delete, open-thread and image-preview taps exactly as it does today.

Today LatestFragment implements OnPlayListener from the progress package and ItemActionListener from the listener package, next to a8.f_2 and a8.e. Its overrides are previewImages, onChildClick, onPlay, onFollow, onItemClick and onItemLongClick. HottestFragment covers the same taps with VideoPlayListener.playAt, onActionClick, onFollowRequested and openImagePreview. AllFragment uses yet another pair of interfaces with onPlayVideoAt, onThreadAction and onMoreClick. All three fragments host the same adapter but implement different interfaces, so the adapter can't name a single callback type. The handler names also hide intent: onChildClick really toggles a like or opens the likers list depending on isCommentPop, and onItemLongClick really opens the delete menu through XPopup.

My plan is to put the contract inside HotLatPotAdapter as nested interfaces. ItemActionListener holds onThreadClick, onBannerClick, onLikeClick, onFollowClick and onDeleteClick. ItemChildClickListener holds onItemChildClick for the player-area tap. Another option is to pick one of the existing package-level interfaces and point the other fragments at it. But those interfaces have different shapes and names, and one of them takes a MutableList of images where the others take a List, so I would be renaming either way. Nesting the contract in the adapter ties it to the one class that calls it.

In LatestFragment this is a rename and nothing more. previewImages becomes onBannerClick and keeps its List<Image> and ViewPager parameters. onChildClick becomes onLikeClick, onPlay becomes onItemChildClick and still calls startPlay, onFollow becomes onFollowClick, onItemClick becomes onThreadClick, and onItemLongClick becomes onDeleteClick. The bodies stay as they are. The class header swaps OnPlayListener and the listener-package ItemActionListener for the two adapter interfaces, and their imports go. HottestFragment and AllFragment need the same treatment; in HottestFragment, openImagePreview's list parameter also changes from MutableList to List. The old standalone interfaces can probably be deleted once nothing references them, but that still needs a look across the project. PostsFragment is a separate case: it uses FollowingAdapter, so its interfaces belong to that adapter instead.

The mapping is what can go wrong quietly. Each old method has to land on the new method that the adapter actually calls for that tap, and the flag meanings have to match. The adapter documents them: onThreadClick uses 0 for content, 1 for share and 2 for comments, and onLikeClick uses 1 for like and 2 for the likers list. A test should drive each adapter callback against LatestFragment and check the result. A player-area tap should start playback at that position. Follow should call followUser. Like flags should keep their current effect. Item type 2 should open the detail page and type 3 the full video screen. Delete should open the popup menu.